In the view set tree, the child nodes built for indexes, text indexes and triggers all share the same context-name and display-name arrays. If one node changes its copy, the others show or use wrong names. Each node needs its own independent copy so nodes cannot corrupt one another.

In three loops in ViewSetTC (over indexes, text indexes and triggers) each new child node is constructed with newContextObjNames and fullDisplayNameAsStringArray passed straight in. The same two arrays are handed to every child in the loop, so the nodes alias one array. If a node or the code that fills these arrays later writes into it, every sibling sees the change. That probably explains wrong context or display names turning up. The simplest fix is to give each constructor call its own copy by calling clone() on both arrays at the call site. I am not changing the node class to copy internally, because other callers may rely on the current behaviour.

A shallow clone is enough because these appear to be String arrays. I still need to confirm that neither array can be null here. A test should build several index, text index or trigger nodes, change one node's arrays, and check that the others do not change.